In the video settings screen, ViewModel observers get registered again each time the fragment's view is re-inflated. For example, after returning from the back stack, every update then fires more than once. Observation should be set up once per fragment instance, so each change is handled exactly once.

Right now VideoSettingFragment calls observeViewModel() from createContentView, next to bindViewModel(). createContentView runs every time the view is inflated again, such as when the fragment comes back from the back stack. So each inflation probably adds another set of observers while the old ones stay attached. That leads to duplicated callbacks and possibly stale references to the old view. I'm moving observeViewModel() into an onCreate override, after super.onCreate, since that runs once per fragment instance. bindViewModel() stays in createContentView because it ties data to the freshly inflated binding and has to run against each new view.

One thing I still need to check is whether observeViewModel() touches binding or view-scoped objects. If it does, running it before the view exists would break. I'd also confirm the lifecycle owner it observes with fits a fragment-scoped lifetime. A test should recreate the view and assert that an observed update is delivered only once.